The chat-settings test in LocationsTest presses the settings button and its entries (rename, clear chat, delete chat) through a bare performClick. That passes even when a button is hidden, off-screen, squeezed or too narrow for a finger. The test should fail whenever a real user could not tap these controls, so that layout regressions in the settings panel get caught and are not hidden.

Right now the test calls click on R.id.nastroiki, izmen_name, clear_chat and del_chat, and click only calls performClick on the view and then idles. Robolectric runs the listener whatever the view's geometry is, so a button laid out outside the decor view, at negative coordinates or with a tiny width still "works" in the test. I want the settings controls checked the way a user meets them: visible, inside the window, and at least 48dp wide. The Base helper tap does this. It idles first so layout settles, then asserts on isShown, location in the window, the width against density, and the window bounds before it delegates to click.

I switch only the taps that reach the settings panel. The send button and izmenit_name2 stay on plain click, because the rename confirm comes straight before the validation toast check, and I'd rather not widen the change further. The existing assertion that nastroiki_r is shown after the first tap still holds. The test should now fail if any of those four controls is off-window or narrower than 48dp.